The shared app view model subscribes to login status, notification state, badge updates and network state changes, but it never lets go of those subscriptions. After the view model is cleared, the services keep it alive and keep firing its callbacks. That leaks memory and can trigger stray app reloads. Subscriptions should end when the view model is cleared.

In its init block, SharedAppViewModel calls subscribe on four sources: userManager.onLoginStatusChanged, notificationService.notificationStateChanged, notificationService.badgesUpdated and networkService.networkStateChanged. It throws away whatever each call returns. Those services probably live longer than the view model, so each one keeps a reference to a lambda that captures the view model. After onCleared, the LiveData posts continue, and a network reconnect can still call appLoad when appLoadOffline is set. The view model has no onCleared override today.

The subscribe calls return something with dispose(). I'll keep a list of cleanup actions, add one per subscription with .also, and run and clear the list in an override of onCleared before calling super. A list of closures seems better than four separate fields: every future subscription can then be torn down the same way, and it doesn't tie the view model to a specific disposable type. Clearing the list means a second call does nothing. I still need to check that each service's dispose actually removes the listener. A test should clear the view model, then emit on each source and assert that no LiveData receives a value and appLoad is not called.